When a tenant database is created, the bank account statements table, the payroll payment layout table and the supplier master table are never set up. Later operations that rely on them fail. Schema creation should build these tables with the rest of their modules.

The class keeps a map from module name to an ordered array of SQL resource file names. It reads each file and runs it to create the tables. The finance module list runs from the cash receipt and cash movement scripts through to t_proyectofi.sql. The modulo_sm list starts with the purchase requisition scripts. Neither list names the scripts for bank statements, the payroll payment layout or the supplier master. So those tables never exist in a newly created schema, even though other code probably queries them.

I'll add t_edosctabancarios.sql and t_layoutpagonomina.sql to the finance list after the cash movement detail. I'll put t_maestroproveedores.sql first in modulo_sm, because requisitions, purchase orders and the documents after them probably refer to suppliers. Order may matter if there are foreign keys. I still need to check that the three resource files exist at the path the loader expects. A test should create a fresh schema and confirm all three tables are present.